AppConfig has nowhere to hold the app-level providers and settings that a SessionGraph is wired from. Whoever builds the graph has to route each dependency some other way. AppConfig should carry these values, so a caller can set them once and the graph can read them from the config.

Today AppConfig keeps only loosely typed config and context fields, both Any?, plus a constructor that stores the Context. It implements several callback interfaces, but nothing on it describes what a SessionGraph needs. The graph needs app-level pieces: settings, the feature config, the app module, the background, scheduled and UI executors, the profile and gate sources, the event log, store and bridge, the session store, a clock, network state, a context provider and the root view. These have to reach the graph some other way.

I'll add one nullable, mutable field per dependency and mark each @JvmField, so Java callers can assign them directly without getters or setters. They start as null, and the caller fills them in. Passing them through the constructor instead would force every existing caller to change. The cost is that nothing checks that a field is set, so the graph wiring probably needs to handle or reject nulls. I still need to look at how the graph reads these fields and make sure each caller sets them before building.